The service base class that publishes lifecycle events refers to its subject, transformer and event types through short names whose meaning is unclear, both in code and in Javadoc links. Readers cannot tell which library calls are made, and callers of bindLifecycle and bindUntilEvent get a return type that says nothing. It should instead use the readable public RxLifecycle and RxJava types, matching the activity base class and the BLE permission helper. The events emitted and their order across create, start and destroy must stay exactly as they are.

RxService holds a public subject of lifecycle events. It is created with a.J0() and typed over f.i.a.e.a. onCreate emits CREATE after super. onStart emits START, then RESUME, after super. onDestroy emits PAUSE, STOP and DESTROY before super.onDestroy, so bound sequences end while the service is still alive. bindLifecycle returns b<T> from c_2.a(lifecycleSubject), and bindUntilEvent returns b<T> from d_2.c(lifecycleSubject, event). From the usage I take the subject to be a behavior-style subject, b to be the lifecycle transformer, and f.i.a.e.a to be the activity event enum. That is probably right, but I check it against the library before relying on it.

The problem is readability, not behaviour. None of these names say what they are, and the Javadoc link to bindUntilEvent(f.i.a.e.a) is just as opaque. I want the subject to be a BehaviorSubject<ActivityEvent> made with BehaviorSubject.create(). bindLifecycle should return a LifecycleTransformer<T> through RxLifecycleAndroid.bindActivity. bindUntilEvent should take an ActivityEvent and delegate to RxLifecycle.bindUntilEvent. These are the named public entry points that the short calls most likely stand for, so I keep them rather than inventing a service-specific event type or writing my own take-until logic. A new event type would change the public signature for every subclass and caller. A hand-rolled operator would drift from the library's semantics. The event emissions and their position relative to the super calls stay the same, and so do the comments.

Edge cases come from reusing activity events on a service. bindActivity maps CREATE to DESTROY, START to STOP and RESUME to PAUSE. onStart can run more than once, which emits START and RESUME again without an intervening PAUSE. A binding made after the last event was RESUME therefore ends at the PAUSE that onDestroy emits, which is acceptable. Binding after DESTROY probably errors in the library's mapping, as it would for an activity. I leave that as it is rather than masking it.

The same renaming applies elsewhere. RxAppBaseActivity holds the same kind of subject and emits the full activity sequence, so it moves to BehaviorSubject<ActivityEvent> too. LocationPermission takes its permission source as k0 and calls c(). Its callers treat that as the BLE client's recommended scan runtime permissions, so it becomes RxBleClient and getRecommendedScanRuntimePermissions(), and the Javadoc is updated to match. Call sites that pass bindUntilEvent an event or use the returned transformer still need a look to make sure they compile against the named types.

A test should drive a concrete RxService subclass through onCreate, onStart and onDestroy. It should record the subject's emissions and assert they are CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order. It should also check that a stream composed with bindLifecycle after onStart completes during onDestroy, and that one composed with bindUntilEvent(STOP) completes at STOP and not before.